On the ID verification screen, the recognition result for an uploaded ID card photo is written into the name/ID-number fields or the validity-date fields depending only on which side the user uploaded last. If the user picks the front and then the back quickly, a late front result can land in the date fields, or the reverse. Empty values also show up as the literal text "null". The result should fill the fields that match what it actually contains. Missing values should show as blank, so the form never shows wrong or garbage data.

Right now showAuthResult branches on pickSide alone. When it is 1 it puts getRealName and getIDCard into tvName and tvCard. Otherwise it puts the validity dates into tvCardTimeStart and tvCardTimeEnd. pickSide is set in the image-pick callback just before loadAuth, so it records the last upload, not the one whose result is arriving. With two uploads in flight, the first result to return is routed by whichever side was picked most recently. There is a second flaw: concatenating a value with an empty string turns a null into the text "null".

Rather than tracking requests or tagging each call with its side, which would mean touching the presenter and the view interface, I'll let the bean decide. If either the real name or the ID number is non-empty, it's a front result. If either validity date is non-empty, it's a back result. When a bean has front data, it goes to the name and ID fields. Otherwise it goes to the date fields, except when it carries neither kind and pickSide is 1, in which case it still goes to the name and ID fields. This keeps the old routing for an empty result and fixes the race without changing any interface. I'll check for emptiness with StringUtil.isNullOrEmpty, since that helper is already used in this class. To fix the "null" text, a small private helper will return an empty string for null and the value as text otherwise.

Some edge cases. A bean carrying both front and back fields now fills only the name and ID fields. That is acceptable, because the back side doesn't produce names. An empty bean still follows pickSide, and a null bean still changes nothing. The comments on the pickSide field and at the point where it is set before loadAuth describe it as the router, so both need rewording to say it is only a fallback.

A test should cover four cases. A front-shaped bean arriving while pickSide is 2 fills the name and card fields and leaves the dates untouched. A date-only bean arriving while pickSide is 1 fills the dates. An empty bean follows pickSide. A bean with a null field shows empty text rather than "null".